The chip classes hand raw numbers to Oke.set_action, such as 9 for stairs, 2 for turn and 4 for fight. Readers have to memorize what each number means, and comments drift out of step with the code. The action codes should be named and readable wherever chips set an action.

Today OkeSoftStairs calls oke.set_action(9) when dungeon.search_stairs finds up or down stairs within its fixed search arguments. Its class comment says "action 9". The other chips do the same with 0 through 8, some with a second argument such as a direction or a fire code. Nothing ties these numbers together except comments, and a typo would compile silently. I am giving each action code a named constant on Oke, such as ACTION_STAIRS, and switching every chip to use it. An enum would be stricter, but set_action takes an int and probably stores and compares it elsewhere, so int constants keep every call site and stored value as they are.

The constants must keep the exact current values, for example 9 for stairs, or behaviour changes. Any other code that compares the action int probably needs the same rename, and that still needs a look. A test should assert each constant's value and that the stairs chip still sets 9 and returns false.